Event clients register through CoreManager3, while other code such as LoginPresenter already imports CoreManager. Client registration and event delivery should go through CoreManager alone. That leaves one place where addClient, removeClient and notifyClients live, so listeners are not split across two managers.

Right now this test registers its Room stub with CoreManager3.addClient and unregisters it in the finally block with CoreManager3.removeClient. Production code does the same: components, presenters, ModelManager and ReplayDanMuCoreImpl all register there, and ModelManager also notifies through CoreManager3. LoginPresenter imports both CoreManager and CoreManager3, so the entry points are already mixed. I am moving every caller onto CoreManager, including CoreManager3.context in AccountStoreTest. A partial move would be worse than none, because a client registered on one manager probably would not receive events sent through the other.

In this test only the import and the two calls change. The add/remove pairing and the try/finally cleanup stay the same, so one test cannot leak a registered Room into the next. The assertions need to keep passing unchanged. The list view must still reach the room, and leave must still be called with FALSE for the mic confirmation. That shows AudienceUiCore's notifications arrive through CoreManager. I still need to check the files not yet looked at for any remaining CoreManager3 references.